The verification-code screen opens with the phone-number label empty, even though the parcel passed to the fragment carries the number. Users need to see which number the code went to before they type it. The code boxes' typing behaviour must keep working as it does now.

Right now the binding is set up in one order. First the view model is set. Then executePendingBindings runs straight away, so the inputs' own text watchers are attached before the code boxes' watcher, and that later watcher sees the digit just typed. Only after that does the block that reads the fragment arguments run, and that block probably fills in the parcel's number on the presenter or model, ending with presenter.view.initView(). That value lands after the one pending-bindings pass has already happened, so the label probably never picks it up and stays blank.

I'll move the executePendingBindings call below the argument handling, still ahead of the code boxes' watcher setup. This keeps the watcher order and also lets the pass show the number. Adding a second pass instead would mean the order depends on two calls. The test should check that labelInput shows NUMBER once the code is sent, and that typing the code still works.